The keyboard-hiding helpers in both KeyBoardUtils classes are spelled "closeKeybord". The typo makes them hard to find and autocomplete, and it spreads into every call site. They should be named closeKeyboard, and every caller across the app should be updated so everything still compiles.

There are two KeyBoardUtils classes. One holds the real EditText overload, which gets InputMethodManager from the context and hides the soft input for the EditText's window token. The other has an Activity overload that uses the decor view's token, plus an EditText overload that simply delegates to the first class. All three are spelled closeKeybord. I'm renaming all of them to closeKeyboard together. The delegating overload calls the other class by its fully qualified name, so that call has to change too, or it would point at a method that no longer exists.

I'm choosing a plain rename over keeping deprecated aliases. The methods are static and internal to the app, and the compiler flags any missed caller. The known callers are LiveCommentActivity (both calls, one passing getApplication() and one passing this), PublicCommentActivity, and the three click paths plus the top listener in ExamineTestAnswerActivity. Behaviour does not change. A build, plus a quick search for "closeKeybord" to catch any remaining callers, is enough to confirm it.